Two licences with the same data but a different component map (say, one built in reverse order) can get different hash codes. Comparing a licence against one that holds different components throws a NullPointerException instead of returning false. The GWT HTML view also leaves German umlauts and ß unescaped. Equality and hashing should depend only on the content, and the HTML output should carry proper entities for ä, Ä, ö, Ö, ü, Ü and ß.

The hash code in `LicenseInformation` builds a string and appends component names in `components.keySet()` order. That order depends on how the map is laid out. Equality looks components up by key, so two licences can be equal while their hashes differ, which breaks the equals/hashCode contract. I plan to walk a `TreeMap` copy of the map. `Component` is probably an enum, so its natural order is declaration order, which gives a fixed sequence for any map type. Sorting the keys inside hashCode is simpler than forcing every caller to use one map type. A null key would make the `TreeMap` throw, and that probably still needs a look. In `equals`, the loop unboxes `li.components.get(p).longValue()`. If the other licence lacks that component, `get` returns null and the call throws. Comparing with `Long.equals` returns false instead.

`formatToHTMLString` matches the replacement character `\ufffd` in all seven calls, for a reason that is unclear. The first call turns every such character into `&#x00E4;`, and the real umlauts and ß pass through untouched. I plan to use the actual code points `\u00e4`, `\u00c4`, `\u00f6`, `\u00d6`, `\u00fc`, `\u00dc` and `\u00df`.

The tests should pin down three things. A licence with its components in reversed order must compare equal and hash alike. Swapping one component for another must yield false, not an exception. And `toGWTHtmlString` must output the entities for a holder text that contains Ä, ü and ß.